The profile edit dialog in MainMenuFragment keeps an extra local copy of the profile key that only repeats `key`. This makes the save path harder to read. It should use the key directly. Saving a profile and selecting it as current must behave exactly as before.

Right now the profile editor copies `key` into `profileKey` just before it builds the AlertDialog. The save callback then uses that copy in two places. It uses it to put `editedProfile` into `launcherProfiles.profiles`, and again to store the "currentProfile" preference after `launcherProfiles.write()` succeeds. The copy adds nothing, because `key` holds the same value. I want to drop it and refer to `key` in both places, as part of a wider tidy-up.

The one thing I have to check is that `key` is final or effectively final in this method. The lambda can only capture it if it is. If `key` is reassigned anywhere earlier, the alias is needed and must stay. I am leaving `editedProfile` alone. It aliases `profile`, and `profile` may not be effectively final; that still needs a look before touching it. A test should confirm two things after saving through the dialog: the edited profile is stored under the original key, and "currentProfile" equals that key.